The PLN payment screen fails silently when the server request returns nothing. It also leaks resources: contact lookup cursors are never closed, and a failed printer connection leaves the Bluetooth socket open. Users should see a clear server error, and repeated use should not pile up open handles.

In BayarPLN, onPostExecute dismisses the progress dialog and returns quietly when result is null, so the user gets no feedback. I will show a long Toast saying "Error connecting to Server" before returning. In the contact-pick branch of the activity result, the code opens the contact cursor c and the phones cursor but never closes either. I will close phones right after reading the number and close c before the break.

For the printer, the catch block already shows "Gagal Konek ke printer, Restart Printer" but leaves mmSocket open, which can block the next connect attempt. I will close it when it is non-null. close() can throw IOException, so I need to check that the enclosing method declares or handles it. A test should cover a null server response producing the toast and a failed connect leaving no open socket.